The tile cache interceptor is wired straight to the raw airspace disk cache. It should instead sit behind the coordinating cache layer that handles generations, versions and the availability gate, so that every disk read and write for airspace tiles goes through one place. The interceptor also needs to follow that layer's entry shape, which names the HTTP status field `status`.

Right now TileCacheInterceptor takes a SuitableAirspaceCache as its diskCache and reads `entry.statusCode` when it builds the HttpResponseData for a disk hit and logs CACHE_RESPONSE_FROM_DISK. On a network response it writes a SuitableAirspaceCacheEntry with `statusCode = responseData.code`. The wrapper SuitableAirspaceCache2 already holds the mutex, the generation flow and the enabled flag, and it reads `isAvailable` as a property on the underlying cache. The interceptor should go through that wrapper rather than reach past it, so I switch the constructor parameter type to SuitableAirspaceCache2.

The entry field is now `status`, so the disk-hit response, the log line and the write path all have to use that name. Keeping the old field name next to the new one would leave two names for one value, so I don't. The write still passes `key`, `generation`, headers, version and the body taken with `responseData.data!!`, and none of that changes. Whatever builds the interceptor probably has to hand in the wrapper now, and that still needs a look. A test should check that a cached entry's status ends up as the HTTP code of the rebuilt response, and that a network response's code is stored under `status`.